Two tests of CampfireTileAdapter in CampfireLibraryTest start the same way. Each loads a first page, heading A with rows A1 and A2, then registers an observer that remembers the start and count of the latest insertion. Those setup lines are copied in both tests, so a fix to the setup has to be made twice and the two copies can drift apart. The setup should live in one place while both tests keep checking exactly what they check today.

Right now theFooterIsReportedAsARowAddedAfterTheLoadedItems and anAppendedPageIsReportedAsRowsAddedWithItsHeading each call setItems with A1 and A2 under heading A. Each then creates an int array seeded with -1 and 0 and registers an AdapterDataObserver whose onItemRangeInserted writes positionStart and itemCount into it. Only after that do they differ. One calls addFooter and expects the insertion at position 3. The other sets B1 under heading B and expects start 3 with count 2.

I'll move the shared setup into a private helper that takes the adapter, does the load and registration, and returns the array. Each test keeps its own construction of the adapter and its own action and assertions, so the expected values stay visible in the test body. The order matters. The observer must be registered after the first setItems, or the helper would record the insertion from page A itself. The array keeps its -1 and 0 seed, so a test whose action reports nothing still shows that clearly. Each callback overwrites the array, so only the last insertion survives. The doc comment on the helper should say this, since a later test that triggers several insertions would otherwise be misled.

The same kind of tidy-up is going into MoreJobsTest for its repeated login-and-navigate steps, so the style matches. No production code changes and no new assertions are added. Both tests should pass with the same numbers as before, which shows the helper reproduces the old setup exactly.